The language dialog's split-install handling is written with bare numbers. The install-state listener tests for status 6 and error code -9, and showSplitInstallError switches on codes such as -100, -6 and -1 to -13. Nobody reading it can tell which failure each number means without looking up the Play Core tables, and a typo would go unnoticed. I want these checks to use the names the split-install library already provides for its statuses and error codes. The dialog must behave exactly as it does now: the same messages for the same codes, and taps re-enabled in the same cases.

Today the listener shows the language error text with the numeric status appended, and clears languageClicked, only when state.status() is 6 and state.errorCode() is -9. The rest of the listener branches on other statuses that I am not touching here. showSplitInstallError always clears languageClicked first. It then casts the exception to SplitInstallException; a failed cast is caught, so no message appears. It switches on the code: -100 does nothing, -6 adds the connect_to_internet hint and the localized message, a long list of other codes does nothing, and anything else falls to the default generic error. The comments describe all of this in raw numbers too.

Nothing is broken. The problem is readability and maintenance, and the fix is to use the library's own constants. SplitInstallSessionStatus is already imported, so adding SplitInstallErrorCode is the natural step. As I understand the library, FAILED is 6, SERVICE_DIED is -9, INTERNAL_ERROR is -100 and NETWORK_ERROR is -6. The silent group, -5 down to -1, 0, and -7 down to -13, maps to API_NOT_AVAILABLE, SESSION_NOT_FOUND, INVALID_REQUEST, MODULE_UNAVAILABLE, ACTIVE_SESSIONS_LIMIT_EXCEEDED, NO_ERROR, ACCESS_DENIED, INCOMPATIBLE_WITH_EXISTING_SESSION, SERVICE_DIED, INSUFFICIENT_STORAGE and the three SPLITCOMPAT errors. I will keep the case order matching the old numeric order so each label can be checked against the number it replaces. I will confirm each value against the library version the project builds with.

I could define local named constants in this class instead. That would duplicate the library's values and could drift if the library adds or renumbers codes. I could also collapse the silent group into the default branch. That would change behavior, because the default shows the generic error, so I am keeping the explicit list. The library constants are static final ints, so they are valid switch labels. If two of them resolved to the same value the compiler would reject the switch, which gives a free check that the list has no duplicates.

On edge cases: codes the library may define beyond this list still hit the default branch, exactly as before. The service-died message still appends state.status() as a number; I am only renaming the condition, not the output. The comments above the listener and above showSplitInstallError have to be reworded to speak of failure kinds rather than numbers, or they will be out of step with the code.

A test should pin the mapping down. For each constant in the silent group, showSplitInstallError should leave the progress message unchanged and set languageClicked to false. NETWORK_ERROR should produce the connection hint. An unlisted code should produce the generic error. A non-SplitInstallException should show nothing. A FAILED state with SERVICE_DIED should show the error with the status appended, and a FAILED state with a different code should not take that branch.